Starting a firmware update, firmware change or language change on a Britetix device can fail by throwing instead of returning a failed result. The delegate promises a Result<Unit>, so any failure while starting should come back as a failure value that callers can handle, not crash the update flow.

The delegate picks a branch with an exhaustive `when` over FirmwareFlow and returns what that branch gives. The branches call `device.firmwareUpdateHandler.startFirmwareUpdate(false or true)` or `startLanguageFirmwareUpdate(firmware.languageCode)`. The FIRMWARE_CHANGE branch also reads `device.productId` first. Anything these calls throw escapes the Result contract. The handler methods are probably changing in other files to return Unit and signal failure by throwing. The delegate then has to turn that back into a Result itself.

I wrap the whole `when` in `runCatching` rather than adding try/catch to each branch. That keeps one conversion point and keeps `when` an expression, so the exhaustiveness note still holds. It also catches failures in the extra FIRMWARE_CHANGE checks before the handler call. One edge case: `runCatching` also swallows CancellationException. If this function turns out to be suspend, that needs a look. Tests should check two things for each FirmwareFlow: a throwing handler gives Result.failure carrying that same exception, and a normal call gives success.